The lease machine transfer publish screen shows the wrong header. Its top area pulls in the "publish success" layout instead of the app's standard blue action bar. The screen also has no section where the user enters a listing title, even though the shared lease title layout exists for this. On top of that, the attribute view is exposed only as a plain View, so every caller has to cast it to the machine attribute widget. The screen should show the blue action bar, include a working title section that binds and refreshes with the rest of the screen, and expose the attribute view with its real type.

Right now `ActivityLeaseMachineTransferBinding` sets up 32 binding slots. It declares a single include under the root, "activity_publish_success", placed at slot 10. That slot is handed to the base class as a `PublishSuccessBinding` in `includeTitle`. Slot 1, the attr view, is passed as a bare `View`. `includeTitle` is the only nested binding. It alone is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings` and run in `executeBindings`. So the screen renders the success page's layout as its header, and nothing else nested gets bound at all.

The need comes from the layout side. The header should be the blue action bar, and a title-input section built from "layout_lease_title_default" should sit under the root. The binding class has to agree with both. I keep slot 10 for the header and only change what goes there, so `includeTitle` now carries `com.zenmevio.link.databinding.ActionBarBlueBinding`. That type lives in a different package from the lease bindings, so I name it in full. The new title section goes into a fresh slot, 32, instead of shifting the existing view ids 1 through 31. Renumbering those would mean touching every `sViewsWithIds` entry and every constructor argument for no gain. With the extra slot, both `IncludedLayouts` and `mapBindings` go from 32 to 33. The `setIncludes` call for index 0 then lists both layout names, their slots 10 and 32, and their layout resources in the same order.

The new `includeTitleInput` has to be treated exactly like `includeTitle`. That means registering it as a contained binding, invalidating it when the parent is invalidated, and reporting pending bindings if it has any. It also has to be executed after the parent's own work. Without these steps the title section would inflate but never refresh. I keep the same null guards the existing include uses. Slot 1 becomes `com.zenmevio.lease.weiget.MachineAttrView`, so callers get the widget directly. Any caller that relied on `includeTitle` being a `PublishSuccessBinding`, or that reached into its children, still needs a look.

Other code has to move with this. The abstract `LeaseMachineTransferBinding` must change its field types and constructor to match, and it gains a protected `viewModel` of type `LeaseMachineTransferModel`. The device transfer publish screen follows the same pattern: its `topBar` becomes the blue action bar and it gains a `titleSection` at slot 30. `LayoutLeaseTitleDefaultBinding2` gains `tv_title_label` and `tv_title_tip`, which raises its own slot count from 5 to 7. The stale `PublishSuccessBinding` import goes away from the base classes.

A test should inflate the screen and check four things. First, `includeTitle` is an `ActionBarBlueBinding`. Second, `includeTitleInput` is not null and its root sits inside the screen's root. Third, `attrView` is a `MachineAttrView`. Fourth, when only the title section has pending changes, `hasPendingBindings` returns true, and `executePendingBindings` then clears it.